UpdateAlertDialog still points at the old alert, analytics and dialog packages and the old builder-params field names. The rest of the app now uses the consolidated dialog classes. This file has to be moved over so it compiles and keeps building the update dialog the same way.

Today UpdateAlertDialog imports AlertParams from app.alert, Analytics from app.analytics and AlertDialogBuilder from app.dialog. It builds a non-cancelable AlertDialogBuilder. When an inflated view exists, it sets builder.params.view to it and clears viewSpacingSpecified. Other call sites, such as HomeClickListener and the password screens, already use alert.DialogParams, analytics.Analytics and dialog.AlertDialogBuilder, and write params.customView. So this file is out of step with where those types now live.

The fix is a straight rename rather than a wrapper. I point the imports at alert.DialogParams, analytics.Analytics and dialog.AlertDialogBuilder. I type the local as DialogParams and write customView and spacingSpecified in place of the old view and viewSpacingSpecified fields. The null check on inflate, setCancelable(false), and attaching listeners after show all stay as they are. I still need to check that spacingSpecified on DialogParams means the same thing as the old flag. A test should show that the custom view is applied when it is non-null and left unset when it is null.